The scan presenter's delete method is misspelled as "deleleFile" in the contract, the implementation and the presenter test. Callers and tests have to repeat the typo. Rename it to deleteFile so the API reads correctly. Also tidy the test class comment, which carries a stray "Job 11:" label.

Today ScanContract declares deleleFile(HETASH_Item), and ScanPresenter implements it under that name. ScanPresenterTest calls presenter.deleleFile(jan), then checks that the file is gone and that scannedList shrinks to 4. The misspelling is harmless at runtime, but it spreads to every caller. Renaming only the interface method would break the build until the implementation matches, so the contract, the presenter and every call site have to change together. I still need to search the project for other deleleFile references, probably in the activity or adapter that triggers a single delete. A deprecated alias could keep the old name working, but nothing outside the app depends on it, so a plain rename is cleaner.

While I'm in the presenter I'm also tidying it without changing behavior. The local dcim2 actually holds the Pictures directory, so I'm renaming it to pictures. I'm dropping the redundant view casts and boxing, and the item classes return TYPE_HEADER/TYPE_ITEM instead of bare 0/1. The existing test needs no new assertions, only the renamed call. The "Job 11:" prefix in its Javadoc means nothing to readers, so I'm removing it.